On the gas recharge query screen, when an account has no recharge records, the "暂无充值记录" notice sits on top of or behind the title bar and cannot be read properly. It should appear just below the title bar, across the full screen width.

When gasInfo.getData() returns null or an empty list, there is no adapter to attach mHeader to. So the code adds mHeader straight to mInflate and sets mTvLogHeader to "暂无充值记录". It calls addView with no layout params. mInflate is probably a RelativeLayout, and a RelativeLayout places a child with no rules at its top-left corner. That is where the title bar, id R.id.header, already is, so the notice overlaps it.

The smallest fix is to pass RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a BELOW rule anchored to R.id.header. I want this to be true of the root layout and worth checking in its XML: mInflate must really be a RelativeLayout, and R.id.header must be a direct child of it, or the rule has nothing to anchor to. The non-empty path, where the header goes into the list, stays the same. A test should load an empty record list and assert the notice's top edge is at or below the title bar's bottom edge.